Several local variables in this level screen have names that say the wrong thing, which makes the code hard to follow. The shooter's size is called a heart's size. Its position is called the screen centre, although it sits on the one-third line. Elsewhere the same position is named after a shirt. Fixed corzo speeds are called random. The second zone's coordinates are just x2 and y2, and the touch handler copies its coordinates into extra x/y variables. I want these locals to describe what they actually hold. Gameplay must not change at all.

In this screen, the shooter `tirador` is built the same way in `setUpActors` and in each aiming state. It is an `EmptyAbstractActor` of 165 by 188. It is placed at `SCREEN_W/3` minus half its width, and at a y of -5 times the world Y ratio. The locals holding these values are named `heartWidth`/`heartHeight`, `centerOfScreenX`/`centerOfScreenY` and `posicionXCamiseta`/`posicionYCamiseta`. None of them describes the shooter. The nearby comments even have to explain that the x is a third of the screen, not the centre. The corzo setup passes a constant 350 or 300 to `startMoving` through a local called `rndSpeed`, but nothing about it is random. `zona2` gets its position from `x2`/`y2`. The touch handler near `bala`/`bala2` copies `coordx`/`coordy` into `x`/`y` and then uses only the copies.

These names do not cause a runtime bug. They make a reader think there is randomness, a heart sprite, a centred actor or a shirt, when there is not. The fix is renaming only. I am not pulling the repeated shooter setup into a helper, even though the four near-identical blocks suggest one. That would be a bigger change, and it would be harder to confirm that nothing moved. Keeping each expression exactly as it is means the rename is clearly behaviour-neutral. This includes the `SCREEN_W/3f` in `setUpActors` and the `SCREEN_W /3` in the aiming states. That difference deserves its own look, separately from this work.

I will use one naming scheme throughout. The shooter's values become `tiradorWidth`, `tiradorHeight`, `tiradorX` and `tiradorY`. The aiming states already use the size names, so this matches them. The corzo speed becomes `speed`, and the zone coordinates become `zona2X`/`zona2Y`. In the touch handler, I will drop the `x`/`y` copies and pass `coordx`/`coordy` straight to `MoveTo` and the `moveTo` actions. Nothing in that path reassigns the parameters between the copy and the uses, so the values are identical.

The real risk with renames is a name clash or shadowing. In `setUpActors`, I need to check that no `tiradorWidth` or `tiradorX` local is already declared in the same scope. In the aiming blocks, `tiradorWidth`/`tiradorHeight` already exist, so I must make sure `tiradorX`/`tiradorY` are not declared twice in those scopes. I should also check for class fields named `speed`, `tiradorX`, `tiradorY`, `zona2X` or `zona2Y`. A new local with one of those names would shadow the field for the rest of its block. Any later line in that block that meant to use the field would then quietly read the local instead. The field `tirador` itself is unaffected, because only suffixed names are new.

No other code should need changes, because every renamed variable is local to its method or listener. A few comments still need a look. The one on the 300 speed, for example, talks about the value, not the variable name, so it stays correct. I will make sure no comment still mentions a removed name.

There is little for a test to exercise beyond compiling, since this is a pure rename. If a check is written, it should confirm the values are unchanged. The shooter should still be placed at the same x and y in setup and in each aiming state. Corzo should still start at 350 in the initial setup and the bala2 reset, and at 300 in the bala reset. `zona2` should sit at 190 and 140 scaled by the world ratios. A touch should still send the crosshair in 0.01 s and both bullets in 0.09 s to the touched point, spending one bullet.